The Robolectric test that inflates every view binding in the app is unreliable. Some layouts, such as the loading screens, contain animations that restart themselves and can keep the test running forever. Layouts whose fragment container names a fragment all pile that fragment into one shared activity. The test should inflate each binding in isolation and always finish, so that it reliably catches broken layouts.

Right now everyBindingInflatesItsLayout builds a single AppCompatActivity in Theme_App before the loop. It reuses that activity's layoutInflater and context for every binding class it finds by reflection, of which there must be more than 100. That causes two problems. First, a layout with a fragment container that names a fragment adds the fragment to that one activity's fragment manager. So every later inflation runs against an activity carrying fragments left over from earlier bindings, and a failure can depend on the order of the loop. Second, the loading layouts start animations that restart themselves. On an unpaused Choreographer, Robolectric keeps running their frames, so the test may never return.

I will move the activity setup inside the try for each binding, so each class gets a fresh themed activity and its own inflater. Any error during setup then counts as that binding's failure. Before the loop I will pause ShadowChoreographer and give it a 16 ms frame delay, so frame callbacks queue up and never drain on their own. I prefer this to stopping animations in each layout or skipping the loading bindings, because it keeps the test covering every binding. The test should still fail only on real inflate errors.